Every home-screen card has to fetch its own token manager in its own onCreate before it can make server calls. Cards do this inconsistently, under different field names and provider calls. A card that forgets is left with an unset token manager. Cards should get a working token manager by default, the same way everywhere.

Right now BaseWidgetFragment declares `lateinit var mTokenManager: TokenManager`. Its comment says each card sets it in its own onCreate. In practice SurveyWidget and ScheduledMaintenanceWidget assign it from `getComponent().tokenManagerProvider`, and AdminApprovalsWidgetFragment uses `mainComponent.mTokenManagerProvider`. Others, such as TimeClockWidgetFragment and ProfessionalGrowthMainFragment, keep separate `tokenManager` or `tokenService` fields. The setup is spread out, and any card that skips it probably fails when it first touches the lateinit field. I'll override onCreate in the base class and resolve the manager there from `FLApplication.mainComponent.mTokenManagerProvider`. I'm choosing this over a lazy getter so that the manager is ready as soon as `super.onCreate` returns.

Subclasses call `super.onCreate` first, so their code after that line can already use `mTokenManager`. Each card then needs its own assignment removed, and its private token fields switched to `mTokenManager.requestAccessToken`. I also want to check that nothing reads the field before onCreate, for example from an onAttach override. A test should create a card and confirm `mTokenManager` is initialized once onCreate has run.